The merchant order screen keeps its Resources in a field named just `r`. That name is hard to read, hard to search for, and easy to confuse with the generated `R` class, which appears on the same lines in `r.getColor(R.color.organ)`. The merchant assess screen uses the same one-letter field in the same way. The field should have a descriptive name in both activities so the tab-colouring code reads clearly. Behaviour must not change: the tabs should still highlight in orange and reset to black text and light-gray indicators exactly as they do now.

In onCreate, the activity stores `getResources()` into a package-private field `Resources r` before calling setContentView and setControl. The comment there notes that the field must be set before any listener is attached, because the click handler and resetTabColor both read it. In the click handler, each tab case does the same three things. It sets `index` to a value from 0 to 4 and calls resetTabColor. It then colours the chosen tab's TextView text and its indicator View background with `r.getColor(R.color.organ)` before calling setData. resetTabColor sets the five TextViews back to `R.color.black` and the five indicator Views to `R.color.gray_l`.

Nothing here is broken. The need is readability. A lone lowercase `r` placed next to the generated `R` class makes every colour lookup look like a typo. It also can't be searched for in any useful way. MerchantAssessActivity has the same pattern: a `Resources r` field set in onCreate and used in its own click handler and resetTabColor. So I'm renaming the field to `resources` in both places together, to keep the two screens consistent.

I considered a few alternatives. One is to drop the field and call `getResources()` inline at each use. That works in an Activity, but it makes the lines longer and gives up the point the comment makes about the field being ready before listeners attach. Another is to switch to `ContextCompat.getColor` while I'm in these lines, since `Resources.getColor(int)` is deprecated on newer API levels. That would be a behavioural and API change mixed into a rename, so I'm leaving it for a separate step. A plain rename keeps the field's type, visibility, and initialisation point exactly as they are.

The edge cases are mostly about completeness. Every reference has to change, or the class won't compile. In this file that means the assignment in onCreate, the ten calls in the five click cases, and the ten in resetTabColor. I'll also update the onCreate comment so it names the new field instead of `r`. The field has no access modifier, so it is package-private. Any other class in the same package that reads `r` on this activity would break, so I still need to search the package for that. A local variable or parameter named `resources` inside a method that touches the field would shadow it. I need to check that neither click handler nor resetTabColor declares one. As far as I can tell they don't.

The other place that has to change is MerchantAssessActivity. There I rename the field declaration and the assignment in onCreate, whose Chinese comment is about timing and needs no edit. I also rename the four organ-colour calls in its click cases and the four black resets in its resetTabColor. Its `setData` calls, `index` values, and tab wiring stay as they are.

A test should confirm that behaviour is unchanged. After the activity starts, clicking each tab (or its indicator view) should leave only that tab's text and indicator in the organ colour. The others should be black text with gray_l indicators, and `index` should match the tab. The same check applies to the assess screen's four text tabs. The most important thing is that both activities compile with no leftover `r.` references.